The customer-orders tests expect the wrong customer order set. They count twelve orders for 李明 and 王芳 and map business type A6 to the trademark-design detail screen. That screen is not one of the Customer* detail screens the customer order list is meant to open. The fake backend is being brought in line with what the app really requests, so these expectations are now wrong. The tests should cover only the orders the customer endpoint returns, and should check that each row opens the correct customer detail screen. That way the suite guards real behaviour and not fixture leftovers.

Right now CustomerOrdersTest keeps a SCREENS map from business-type code to the detail activity each row should open. Alongside the Customer* screens, it maps A6 to TradeMarkDesignOrderDetailActivity. listCallAndTextCustomers scrolls the list and waits for 12 rows and an adapter count of 16. The open-every-row test also waits for 12 rows and loops 12 times. It reads each order number from position i + 2 and checks which screen opens.

The cause is in the fixtures. OrdersTestBase.order() reads from the "orders_all" store, and the customer tests count what that wider set holds. The set probably includes the trademark-design order, which this customer list should not show. I am pointing order() at "orders" so lookups use the set the customer endpoints serve. Other tests are being fixed to match the app too. MadridTest expects the channel "UnderLine", and PCTTest expects PatentTypeId "2701". The customer Madrid and single-country detail screens move to the Customer* endpoints in PayNetWork. With the stray order gone, the list holds eleven orders for 李明 and 王芳. The adapter count drops by one, from 16 to 15, so the extra non-order items stay at the same number.

I could keep the A6 entry and add a customer trademark-design order to the fixture. But no customer-facing detail screen for that type is being introduced, so that would test a path the customer list does not have. Dropping the A6 mapping and its import is more honest. If an A6 row ever showed up, the screen lookup would have no entry for it, and I think that is the right failure.

Both row counts need to change from 12 to 11, and so does the loop bound. The adapter total needs to change from 16 to 15, and the comment must now say the scroll brings one last order instead of "the rest". The first page stays at ten rows. The business-type filter checks later in the same test are unchanged: 年费代缴 shows none and 国际商标 shows two. The tests should pin down the exact row count after paging and that every row opens its mapped Customer* screen. They should also pin down that order() finds each clicked order number in the "orders" store.